Several background loaders leave their database cursors open. The saved-tickets loader, for example, never closes the cursor for any of its ticket groups. Leaked cursors waste resources and trigger warnings on devices. We want every load task to close what it reads, and tests that fail whenever a cursor stays open.

In SavedTicketsLoader, each block queries one game type, builds its TicketGroup from the rows and moves on without closing the cursor. The other screens' load tasks probably follow the same pattern and need the same fix, one close per query after its rows are read. The statistics screens' tasks still need checking, since this test class opens each of those screens from the drawer. Wrapping every block in try-with-resources is possible, but a plain close after each loop is the smallest change that matches how the loader is written.

A per-method fix can't show that nothing else leaks, so I want a test hook. It is installed in the test's setup, keeps track of the cursors the provider hands out, and checks afterwards that every one is closed. The check may have to wait for background work, which is why it throws InterruptedException. In StatisticsScreensTest I install it in @Before and assert in @After, so every screen test is covered. In the other tests, which open the activity inside a helper, I install it before setup and assert once loading has finished.